The dialog strategy contract now exposes the icon, title, message, cancelable flag and cancel action as Kotlin properties instead of getter functions. The logout dialog still overrides the old functions, so it no longer matches the contract. It should implement the property form and keep behaving exactly as before.

Right now LogoutDialog overrides getIcon, getTitle, getMessage, isCancelable and getCancelableAction as functions. It returns the warning drawable, the default presenter title, the message it was given, true, and onCancelableCallback passed through unchanged, including null. Since DialogStrategy now declares these as properties, the function overrides no longer override anything. I will turn each one into an overridden val with a custom getter. A getter, rather than a stored value, keeps context.getString running on every read, as it does today. The same conversion is happening across the other dialog strategies, so all of them stay consistent.

One edge case needs care. The message getter returns something named message, which is now also the property's own name. I have to confirm that this still reaches the value passed into the constructor and does not make the getter read itself in a loop. ExpiryDataDialog has the same naming clash for title, message and subMessage. Tests should check each value, and in particular that message comes back as the string supplied, that isCancelable is true, and that a null callback gives a null cancelableAction.